Several value-change listeners in the field property editor, and a few methods elsewhere such as ClonableCheckBox's clone and initComponent, copy a value into a local variable only to use it once on the next line. I want these redundant temporaries gone so the code reads more directly, without changing behaviour.

Today the text field, text area and "required" checkbox listeners each store e.getValue() in a final local (newText or value) and then pass it to currentComponent.updateValue(name, …), the text area only when name is "description". The locals add nothing: no extra logic, and no reuse. The same single-use pattern appears in ClonableCheckBox, where clone and initComponent build an object into a local only to return it. Inlining the expression is the obvious fix. Renaming the locals or adding comments would keep the noise, so I won't. The existing comments, such as the textField note that keystroke changes go straight to the component, stay where they are.

The checkbox needs care. Assigning e.getValue() to a boolean unboxes the value inside the listener. Passing it inline hands updateValue the Boolean, which may pick a different overload or let a null get past where the old code would have thrown. I still need to check updateValue's signatures to confirm that the same overload is chosen. Tests should pin down that edits to the description text area, the text field and the required checkbox still reach the component unchanged, and that "description" remains the only name the text area writes back.